The payment order thread still submits orders through the old server error-handler singleton, while the rest of the client now reaches backend services through the service2 city configuration. Order submission should go through the payment service there, so payments follow the same backend path as everything else.

Today OrderThread.run calls ServerErrorHandler.getInstance().submitPayment with the channel name, type, amount and subject. It then posts a StartPaymentRunnable only if the returned SubmitPaymentDto is non-null and has both an id and content. The payment status poll thread is moving to CityConfig.getPayment().getPayment. The player share service and the item list are moving to CityConfig accessors as well. Leaving order submission on the old handler would split one payment flow across two backends.

I plan to swap the import for th.ellazo.service2.CityConfig and call CityConfig.getPayment().submitOrder with the same four arguments. The null checks and the handler posting stay as they are. I still need to confirm that submitOrder returns the same SubmitPaymentDto. I also need to check what it does on failure, whether it returns null or throws, so that the existing catch and else branches still run. A test should check two paths. When the order is valid, StartPaymentRunnable is posted. When the order is null or has a null id or null content, the failure path runs.